Several Swing/AWT font setups in the applet's form pass bare integers as the style argument to new Font, such as 3 for bold-italic and 1 for bold. A comment is the only explanation of what 3 and 1 mean. The labels should keep exactly the same look, but the style each one uses should be readable from the code itself, with no comment needed.

Right now jLabel2, jLabel3 and jLabel7 get new Font("Dialog", 3, 12) and jLabel5 gets new Font("Dialog", 1, 12). The meaning lives only in a comment above jLabel2 that says style 3 is Font.BOLD | Font.ITALIC and style 1 is bold only. That comment covers one spot, and anyone reading the jLabel7 line has to scroll up or know the AWT constants by heart. I'm swapping the literals for Font.BOLD | Font.ITALIC and Font.BOLD, so the intent sits at each call site and the comment is no longer needed and can go. Font.BOLD is 1 and Font.ITALIC is 2, so the OR gives 3 and the rendered fonts come out identical. Face "Dialog" and size 12 stay the same. Keeping the numbers and copying the comment to every call site would be the other option, but it just spreads duplicated explanations around.

The same habit shows up elsewhere, so the help dialog's font calls and the installer's zero-based month literal get the same treatment. Nothing behavioural changes, so a test only needs to check that each label's font style is still BOLD|ITALIC or BOLD at size 12.